The configurator controller still talks to the engine's old module and command layer: the module registry for screenshots, the white page, transformations and mode info, and dedicated commands for camera distance, speed and height, render settings and auto-apply. It also uses old platform getters, the bookmarks repository, and the old click, touch and line streams. The rest of the app has moved to the scene and engine-registry APIs and the newer command classes. The controller must be brought onto those APIs so it builds, and every subscription, camera setting and bookmark toggle keeps working as before.

Today the controller reaches each engine feature through its old entry point. Camera distance, speed and height come from platform getters such as cameraDistance() and go into CameraDistanceCommand, CameraSpeedCommand and CameraHeightCommand. Render settings come from mData and go into RenderSettingsCommand. Auto-apply goes through AutoApplyCommand. The white-page clicks and path changes, screenshot results and mode, transformation status and POI mode-info status are all read through ModuleRegistry, Modules.get or static module objects. Clicks come from Engine.clicks().flow(), and touches and lines come from Locator.store.touches() and lines(). The neighbouring classes have already moved on. PoiLoadAction now takes a PoiSelectionHandler.Snapshot, TransformationApplier now works on CameraController.Placement, and SaveLinesTask takes a LineResult and a CaptureSavingModes store. The controller is the piece that still feeds them old types.

So I switch each call site to its counterpart instead of adding a compatibility layer over the old modules. A shim would keep two routes alive and hide the type changes the helper classes already expect. The POII subscription reads PoiSelectionHandler.focusedHistory so PoiLoadAction gets its Snapshot. TRANSFORMATIONS reads CameraController.pendingRequests for TransformationApplier. The screenshot result and state subscriptions look up the SceneComponent through EngineRegistry.findEngine and use pendingState and visibilityChanges. The white-page subscriptions find the TwoModule through SceneManager.findScene and take selectionCallback and pointsCallback. Importing LineResult as DrawnLines lets the existing names stay in the lines job and in the SaveLinesTask call.

For the camera values, the platform now exposes getZoom(), getScale() and getFieldOfView(). These go into CommandSetNumeric(2), CommandSetNumeric(1) and SetContrastCommand().contrast. Auto-apply becomes CommandToggleFlag(6), and render settings become CommandSetColorMode().mode fed from getSceneMode(). The numeric indices and the contrast target for height are not self-explanatory. Before I rely on them I still need to confirm against the command definitions that index 1 is speed, index 2 is distance, flag 6 is auto-apply, and height really belongs on the contrast setter. Point cloud size moves to getPixelSize().

Several of the new sources come back untyped or broader than needed, so I cast them. FocusToggleHandler.manipulator is cast to ValueSource<Boolean> before from(). store.cart is cast to Flow<TouchSnapshot> and store.orders to Flow<DrawnLines>. These casts are unchecked on the generic parameter, so a wrong element type would only show up inside the collectors. The existing catch of NullPointerException around the white-page lookups stays as it is. The screenshot-result path keeps its nullable cast followed by !!, so a missing SceneComponent still fails there.

Other touch points follow the same pattern. The bookmark check becomes membership in StorageHolder.bookmarkStorage, while adding and removing still go through Components.current.bookmarks(). The empty-click collector calls controller.dispatch with the same two actions instead of trackClick. The lines save reaches the executor through linesStore.registry.database. The mode switch after saving lines is gated on controller.isStarted rather than litRender. The comment there still speaks of lit render, so that gate and its comment need a second look. Other parts of the project have moved in the same way: ConfiguratorSettings gains finish, openStore and openUrl, and TransformationApplier now reports through onProjectContentChanged. Nothing in this controller has to react to those.

A test should pin down several things. The camera apply methods must send the platform's values to the intended commands. The bookmark toggle must remove when the id is in storage and add otherwise. An empty click must dispatch EMPTY_CLICK_BY_USER for true and EMPTY_CLICK_NOT_BY_USER for false. A POI focus snapshot must reach PoiLoadAction, and a placement must reach TransformationApplier. Saving lines must submit a SaveLinesTask to the background executor and switch to the capture's associated mode only when the condition holds.